The test for the order-listing screen still builds some of its SQL with values typed straight into the statement text. Examples are the fixed product code 'X', the client '10', the history rows, and the pedido and tipo values in the checks after a delete. Other suites are moving to one rule: every value a test puts into SQL goes in as a bound argument, never as a quoted literal. This suite should follow the same rule so the fixtures read the same way everywhere, with no quoting inside strings, and keep asserting exactly what they assert today.

This suite seeds its data in a mix of styles. The loops that insert pedido_item and visitas already pass some values through ExecNonQuery2 with a list. Still, the product code 'X' and the client '10' sit inside the statement text. The route-date test inserts three historicopedido rows with a single ExecNonQuery whose VALUES clause is all literals. The private conta helper takes a finished SQL string and runs ExecQuerySingleResult, so the delete checks write pedidoLocal=1, pedido='1' and tipo='P' or 'N' directly into the query.

Nothing here is broken, but the other suites are being converted so that test SQL carries no inline values. MenuClientesTest's open now takes one statement plus arguments instead of raw strings. UtilsComunicacaoTest, PaineisTest and UtilsTest bind everything through the shared sql helper, even constants like the company '1' or the route sequence 1. Only SQL functions such as date('now') stay in the text. This file should match that convention.

For the inserts I keep the existing ExecNonQuery2 calls and move the constant into the argument array: "X" goes at the end of the pedido_item arguments and "10" goes first for visitas. That is the least change to lines that already bind. For the historicopedido block I use the shared sql helper that the other suites call with values after the statement. It avoids building a list by hand for twelve values and matches how those suites seed data. The values keep their Java types: strings for ids and dates, 50.25 as a double, 1 and 2 as integers. They should land with the same storage classes the literals produced.

For the counts, I change conta to take the SQL plus String varargs and call ExecQuerySingleResult2, which takes string arguments. Queries with no parameters, like the plain COUNT(*) on pedido or pedido_item, still work, because an empty varargs array is just no bindings. I considered making conta take Object varargs, but the query call wants strings, and every value these checks bind is already text or easily written as text.

The edge case I need to think about is pedidoLocal=?, bound as the string "1" where the old query compared against the integer 1. If pedidoLocal has integer affinity, SQLite probably converts the text operand before comparing and the result is the same. If the column has no declared affinity, a text "1" would not equal a stored integer 1. The count would then read 0 for the wrong reason, which is dangerous because the assertion expects 0. I should look at the pedido and pedido_item definitions to confirm. visitas.pedido was already compared as the text '1' and seeded from strings, so that check keeps its meaning.

The behaviour under test must not move. After the delete confirmation, pedido and pedido_item have no rows for order 1. The 'P' visit for order 1 is gone, while the 'N' visit survives. Four orders and three items remain. Afterwards, the listing shows the single row for 2026-12-02. With a route date of 2026-12-16, only the H1 history row for client 10 on that day joins the local orders; H2 has a different date and H3 a different client. The useful proof is that every assertion in the suite still passes with identical expected values. It also helps to make sure the delete checks would still fail if the rows were left behind, so a zero count cannot come from a type mismatch.